The view index groups series under a study by the study's patient name rather than its study instance UID. Two different studies that share a patient name therefore collapse into one list, with the second study's series appended to the first. Studies must be identified by their own UID everywhere so ordering, saved views and captures stay per study.

Today `ViewIndex` builds `seriesByStudy` with `study.getPatientsName()` as the key. The per-patient pass also appends that same name into `studiesByPatient`, and it reaches the patient through `getContext()`/`getIdent()`. Two distinct studies for a patient with one name share a single series list. The patient's study list then holds that name twice instead of two UIDs. The other users of these keys repeat the mistake: `ViewSettings` orders studies by `indexOfStudy(getPatientsName())`, `ViewingSectionLoadWorker` keys `seriesIndexMap` by name, and `ViewCapture` uses the name as `studyUID` in labels and `ImageReference`.

I am switching every key to `getStudyInstanceUID()` so the index and its consumers agree. I am also moving to the clearer accessors: `getPatient()`/`getIdentifier()`, `getStudy()` on series, and `getStudy`/`getSeries`/`getPatient` lookups in place of `find*`. `putNewList` still returns true only on first sight, so `patientIds` keeps first-seen order. The comment above `seriesByStudy` still describes the old name key and probably needs a look. Two studies with the same UID will still merge, which is correct. A test should index two studies with the same patient name but different UIDs. It should check that they get separate series lists and that `studiesByPatient` lists both UIDs in input order.